The base plugin's helper for checking whether code runs in the app's main process is named `isMainProgress`, a misspelling that makes call sites read oddly and hard to search. Subclasses call it by name, so it should be spelled `isMainProcess` consistently.

In BaseDpPlugin, `isMainProgress(Context)` compares the current pid's process name with the package name. It returns false when the running-process list is unknown or empty. `onAppInit` uses it to decide whether to create the main-looper `Handler`. The behaviour is fine; only the name is wrong. It is protected, so subclasses call it too. SourceDownloadPlugin does in its `onAppInit`, and other plugins probably do as well. I'll rename the method itself rather than add a correctly spelled alias beside it. An alias would leave two names for one check and keep the typo alive.

Every caller has to be updated in the same pass, or the build breaks. I'll search the whole project for `isMainProgress` rather than trust my memory. While I'm in those plugins I'll also fix a few unclear local and constant names. Nothing changes at runtime, so the build compiling is the real check. A test of the pid/package comparison would still pass unchanged.